On the receive screen, picking a wallet in the selection dialog stores the wallet and then sends the user straight back to the main tab. The user never gets to choose a network or see a deposit address. The picked wallet should stay on the receive screen instead. Anything tied to a previous choice (network, address, ramps, the fiat-disabled message) should be cleared, and the ways of receiving should reset. The networks that wallet can receive over should then be loaded from the server, with a progress indicator while they load and an error message if the load fails.

Today the `onSelectClicked` callback in `onAction` for `WalletSelectClicked` copies the `WalletDialogModel` into state. It then sends `NavigationEvent.OnBackMainTabPressedEffect`, which leaves the screen. Nothing ever fills `networks`, so the flow dead-ends unless something calls `onSelectNetwork` directly, which is what the receive test does now with a hardcoded TRC20 item. I'll drop the navigation effect and route the callback to a new private `onWalletSelected`. The effect itself can then be deleted, which is good because it is oddly declared as a `ReceiveAction` inside `NavigationEvent`.

Picking a new wallet makes the old network, address and ramps stale, so `onWalletSelected` resets `selectedNetwork`, `networks`, `walletAddress`, `cryptoRamps` and `fiatDisabledMessageType`, and sets `typesOfReceive` back to `getNetworkItems()`. State will hold a slimmer `SelectedWallet` (uuid, name, currency code, icon) instead of the whole dialog model, so `ReceiveScreenState` changes type. Any UI that reads `selectedWallet` probably needs a look for the renamed fields.

To load networks I'll inject `CountryRegionUseCase` as a constructor parameter. Its factory now takes a proper `FlowCollector`. It goes through `RequestInvoker` over `NetworkApi`, and `ServiceModule` case 90 has to pass it in. The call uses `NetworksByWalletUuidUseCaseData(uuid, PERSONAL, RECEIVE, null)`. The null currency sends it down the limited path to the user networks endpoint, not the withdrawal one. If the uuid is null I return early and skip the request. Loading sets `showNetworksProgress`. Success fills `networks` and clears the progress flag. Failure clears the flag and shows `UiText.somethingWentWrong`. I collect the flow with `collectFlowWithDelay(walletsJobId)`. My expectation is that a quick second pick replaces the earlier job rather than racing it, but I still need to confirm that behaviour of `collectFlowWithDelay`.

The test should pick a wallet through the dialog callback and wait until `uiState.networks` is filled. It should assert the codes the stub server returns (TRC20, ERC20) and then select the first one. From there it should check that the deposit address matches the server's latest address for TRC20. That covers the whole chain from the dialog to the address, and confirms the screen no longer navigates away.